A creature's awareness depends on the order of the world's actor list: it only notices things nearer than whichever actor happens to be first. Its chase speed also ignores any aggressiveness below a whole hundred. Creatures should notice anything inside their detection radius and chase at a speed that scales smoothly with aggressiveness.

Today `Creature.awareMotion` seeds `lowest` with `distanceTo(getActors().get(0))`, so a candidate must be both inside the detection radius and nearer than the first actor. That is why `World` adds the wall first, with a comment explaining it, and why the test's `setUp` relies on a distant marker at the head of the list. Detection should depend only on the radius. I'll start `lowest` at `Double.MAX_VALUE` and drop the now-misleading wall comment. The setUp comment should say the world is empty except for a Death marker, which awareMotion skips. In the chase branch, `aggressiveness/100` is integer division, so the speed jumps in steps. Dividing by `100.0` in both the full-speed and random-speed calls fixes that, and the comment about the step size changes with it.

The test should build a chaser and a target directly to its east, call `awareMotion`, and check the direction (0) and the speed against a fractional value (.2), each with a small tolerance. Integer division would give a different speed.